Each UI test class currently declares its own static temporary directory and passes it into the shared app startup helper. The tests should start the application through the shared helper with no per-class temp directory, so every class launches the app the same way with less repeated setup.

Right now EmailTesterTest has a static @TempDir Path field and calls TestDialogs.startApp(dir) in @BeforeAll. TriggersTest and ParameterEditorsTest follow the same pattern, except that TriggersTest calls it in @BeforeEach. AppStartTest sets things up by hand: it writes a settings file with ui.language=en, sets the app.config.file property, gets the ConfigApp instance and runs initialize on the EDT. That is duplicated setup. The helper can own the settings location, so callers should not need to supply a directory. I am switching every caller to a no-argument startApp() and dropping the TempDir and Path imports.

The helper probably has to create its own temporary settings file and also do what AppStartTest did, since that class now uses the helper too. ConfigApp is a singleton, so repeated calls across test classes must stay harmless. That needs a look, especially for TriggersTest, which calls startApp in @BeforeEach. EmailTesterTest's checks against the email node and GreenMail should behave as before once startup succeeds.